The data-binding implementation classes look up view ids through `R.ViewId`, which is not where Android puts generated view ids. The code should refer to ids the standard way, through `R.id`, so these bindings compile and map each id to the right slot.

Right now this binding class imports `com.renroro.android.R.ViewId` and fills `sViewsWithIds` from `ViewId.tv_gallery_image_count`, which maps to slot 2. The other entry is already a raw integer, 2131297592, mapped to slot 1. Android's generated R class exposes view ids as `R.id`, so `ViewId` is probably unresolved and the class doesn't compile. The fix is to import `R` itself and read `R.id.tv_gallery_image_count`. I could import `R.id` directly, but qualifying the reference through `R` matches how the other binding classes reference layouts and ids, so I'll keep one style across the code.

The slot numbers stay exactly as they are, because the constructor casts depend on them. The same switch from `ViewId` to `R.id` has to go into every sibling `*BindingImpl` that uses `R.ViewId` or the fully qualified form. I'm leaving the raw 2131297592 entry alone, though it still needs a look to confirm it really is a view id. A build plus a test that inflates this layout and checks the image-count TextView field isn't null would pin the fix down.